When the partners list fails to load (for example a 404), the waiting dialog stays up and the back key does nothing, so the user is stuck on the screen. Back should close that dialog, and a second back should return to the Club tab.

BaseActivity.showLoading builds a ProgressDialog and calls setCancelable(false). That is why the back key is swallowed while the dialog is up. When the partners request fails, the dialog is left showing and the user cannot get out. I'll switch it to setCanceledOnTouchOutside(false). That keeps the dialog from closing on stray touches but lets back cancel it. The alternative is to dismiss the dialog on every failure path in the presenter. That depends on every error branch remembering to do it, so I'm going with the change in the base class, which covers all screens.

To test this, the test helper object Finger needs a way to press back on a dialog. A dialog's window takes the key over the activity's, so sending back to the activity is not enough. The new helper takes the dialog's decorView, makes sure it is laid out and that the dialog is showing, sends a back key down and then up, and waits for idle. The test should check three things. First, after the failed load, one back closes the dialog. Second, the next back finishes PartnersActivity. Third, HomeActivity is kept alive instead of finished, and going back to it shows the Club tab's partners card.